In the insurance details screen, tapping either insurance plan button plays the click feedback on a different button, one of the insurance type buttons. The tapped button should give its own click feedback, so the touch response matches what the user pressed.

In InsuranceDetailsFragment, the listener on insurancePlanBtn calls ViewUtils.btnClick with setInsuranceTypeBtn. The listener on insurancePlanTwoBtn passes editInsuranceTypeBtn. Both then start InsurancePlanActivity. So navigation works, but the visual click effect lands on the wrong view. That looks like a copy-paste slip from the insurance type listeners. The fix is to pass the button that owns each listener. I could pass the View v argument of onClick instead, but the other listeners probably name their own field, so naming insurancePlanBtn and insurancePlanTwoBtn keeps the style consistent.

This change does not alter the navigation, and the insurance type buttons keep their own handlers. The other listeners in the file should still get a quick look for the same mix-up. A test, probably an Espresso-style check, should confirm that a tap on each plan button applies the btnClick effect to that button only, not to the type buttons, and still opens InsurancePlanActivity.